In PulledHolderListener, the local that holds the computed pending-holder hash is named cacheKey2. That reads like a second copy of the cacheKey string and hides what the value is. It should get a clear, descriptive name, matching the other naming cleanups going into ImageLoader, with no change in behaviour.

The listener computes an int through owner.cacheKeyHash from cacheKey, imageUrl and the holder's shape width, height and round px. It then uses that int to look up and later delete the set in owner.pendingHolders. Calling it cacheKey2 suggests a variant of the cacheKey string, when it is really the hash that keys the pending map. The comment above it already says the value must be built the same way as in bindHolder. I'm renaming the same-named local in ImageLoader's binding path in this pass as well, so using keyHash in both places makes that pairing visible.

This is purely a rename. The hash inputs, the lookup, the iteration over the set and the final delete stay exactly as they are. Both uses in this file, the get and the delete, have to change together or the code won't compile. No new test is needed. Existing behaviour, where a pulled drawable reaches every holder bound under the same key, should keep passing unchanged.